On a phone-sized screen, the tip bar at the top of the group sign-in page should show only the sign-in tip text in one line, next to a close icon. It must not carry controls borrowed from the group chat, such as "我知道了", "猜你想问", "你有新消息" or "继续练习". Tapping the icon must hide the tip. This keeps the sign-in page clear and lets users dismiss the tip.

The sign-in activity, GroupSigninActivity, includes a bulletin layout through its binding, reachable as the bulletin field. That layout's binding type, PopwindowBulletinLayoutBinding, has popContainer, content and closeButton. The name suggests it is probably shared with the group chat's bulletin popup, so chat-only controls may leak into the sign-in page when it renders. I need to check what that layout contains and how the sign-in screen fills and hides it. Any fix belongs in the layout or in the activity's setup, not in this test.

The test should launch the activity with the "w411dp-h914dp" qualifiers and group id 401, then wait until the container is shown and the close button has laid out. It should check that the content text equals group_signin_tips. It should check that none of the four chat strings is shown inside the container. Then it should tap closeButton and assert that the container is no longer shown. Closing probably records a dismissal in UserPrefs that later launches respect, so the test resets it with setGroupSigninCloseWarn(app, 0) in a finally block. That keeps other tests from starting with the tip already closed. The "one line" part of the tip is not asserted directly, so I'll keep it in mind when checking the layout.